The job tests that drive MainActivity through stubs.Host each carry their own copy of the same helpers. Every one writes a DXF into a temporary folder and starts the host on it. Most also define a step runner that returns the last report, a search of the view tree for CadView, and a converter that turns a world point into a tap whose picking cursor lands on it. ViewerJobsTest, MainActivityTest, FileJobsTest and OneDriveJobsTest all repeat this. When one copy changes, the others drift from it. I want the helpers kept in one shared place, with every job test behaving exactly as it does today.

ViewerJobsTest does its own setup. Its open() makes a temp folder, writes DXF as plan.dxf in US-ASCII, and calls Host.start on that path. It also has a private act() that runs lines and keeps the last report, a recursive find() over the decor view for CadView, and at(). That at() method projects a world point through view.frame.matrix with Matrix.multiplyMV and adds 56 dp to y so the cursor sits on the point. MainActivityTest has near-identical copies, plus view() and data(). FileJobsTest has act() and a slightly different finder named cad(), and it writes files through a file() helper. OneDriveJobsTest writes plan.dxf by hand. The duplication has no reason behind it. It is copy-paste that has already started to drift: one at() pulls density into a local and the other inlines it, and the finders loop in two different styles.

I'll add a package-private abstract base class, JobRun, in the test package. It holds the host field and static write(folder, name, text), which makes the folder if it is missing, writes in US-ASCII and returns the File. It also holds open(folder, dxf), which writes plan.dxf and starts the host, plus act, view, data and at. The tests already have to run under RobolectricTestRunner and each have their own DXF, so inheritance fits better than a helper object: every test keeps calling host, act() and at() unqualified. JUnit 4 lets test classes extend a plain base class, and leaving the base free of @Test methods and @RunWith keeps it from being treated as a test class. I also considered a static utility class. That would mean passing host into every call, and it is noisier for little gain.

In ViewerJobsTest, open() keeps making its own "viewer-jobs" temp folder and then delegates to open(folder, DXF). The host field and the Matrix, View, ViewGroup, Locale and stubs.Host imports go away. Files still serves the folder creation. MainActivityTest's open() becomes a one-line delegate. FileJobsTest's file() wraps write() and returns the path, and the objects-length check there uses data(). OneDriveJobsTest uses write() for plan.dxf. The moved at() has to keep the 56 dp offset and the same format string, or taps will miss.

This is a pure refactor, so the existing tests pin the behaviour down. Every test in all four classes should pass unchanged, especially the ones that tap lines by world point through at() and the FileJobsTest case that checks one object after reopening.